MainThreadCallback has names that mislead. Its field is called realmHandler and its constructor takes generic hashMap and booleanCallback parameters. Neither says what the values are. The names should describe their roles, a listener map and the handler that receives the outcome, so readers can follow how results reach the main thread. Behaviour must not change.

MainThreadCallback keeps a HashMap of listeners and a BooleanCallback. In onResult it posts a ListenerNotifyRunnable to the main looper with the success flag, the listeners and that callback. The callback is stored as realmHandler, but nothing in this class involves a realm. The constructor parameters hashMap and booleanCallback only repeat their types. I'm renaming the field to handler and the parameters to listeners and handler, so the constructor reads as a plain assignment of each role.

This is a rename only. The post to the main looper and the order of arguments to ListenerNotifyRunnable stay the same. The field is public, so any other code that reads realmHandler has to switch to handler. I still need to search the project for that. Related files get the same treatment (PageHandler, CheckoutService). No new test is needed. Existing tests should still show that listeners are notified on the main thread with the same success value.